Across the app, view lookups still cast the result of findViewById to the target type, for example (SimpleDraweeView), (TextView) or (ImageView). Modern Android makes findViewById generic, so these casts are redundant noise and cause lint warnings. We want them gone from view-binding code wherever the assigned type is already clear. Runtime behaviour must not change.

In the banner adapter, the lookup of image_banner in instantiateItem casts to SimpleDraweeView. So do the image_top_tag and image_bottom_tag lookups in the tag-binding method that follows. Since findViewById is declared generic, returning a type parameter bounded by View, the compiler infers SimpleDraweeView from the declared variable. The explicit cast adds nothing. I drop it and keep the declared local types, so the inferred type stays the same and the inflation, scale type and visibility logic stay the same too. A ClassCastException would still occur at the same point if the layout held a different view type.

I am applying the same cleanup in the other holders, views, dialogs and activities: ImageViewHolder, SkuHeadView, FeedbackActivity, BaseVideoCoverView, ProductViewHolder and others. In each, the target is a typed field or local. The casts can only go where the result is assigned straight to a typed variable. Where the result is used inline, inference has no target and the cast is still needed, so I check each site. Nothing new needs testing beyond a compile and a quick smoke run of these screens.